The phone-verification screen in FindpwdActivity holds its masked phone number label in a field called tv_222. The name says nothing about what the view shows, which makes the class harder to read and maintain. The field should get a name that says it holds the phone number, with no change in behaviour.

FindpwdActivity binds R.id.tv_phone to a TextView field named tv_222 in findViewFromLayout. Later it builds a masked number: the first part of mobile, then "****", then the substring from index 7 on. It sets that string on the same field. Nothing about the label's role is clear from tv_222. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setText call. A plain rename to tvPhone, matching the tv_phone id it is bound to, is enough. No layout or resource change is needed.

Other activities use the same meaningless tv_222 and voidmindoo names. I'm renaming those alongside this one, so each former tv_222 name follows its layout id. This is a pure rename. The masking logic and its substring bounds stay untouched, and I am not reworking them here. The compiler is the real check. A test, if any, should only confirm that the label still shows the masked number after the view is bound.